The settle logic in HeaderTranslator is hard to follow because its flag is named for the opposite of what it tracks: it is off while a finger is down and on after lift-off. Name it for what it means so readers are not misled, without changing behaviour.

Today onTouchDown calls settleHandler.setTouching(false), and onTouchUp calls setTouching(true) just before scheduleSettle with the current scrollY. In handleMessage the handler bails out when state isn't TOTAL, when headerView is null, or when !touching. So "touching" is true exactly when the user has let go, and settling only runs after release. The logic is right, but the name says the reverse. Anyone reading "!touching → return" would think settling happens mid-gesture.

I could flip every boolean to make "touching" honest. That means inverting the arguments in onTouchDown and onTouchUp and the guard, which gives three chances to slip. Renaming the field and setter to released keeps every value and condition as it is, so behaviour cannot drift. It matches the other name clean-ups nearby, such as widthSpec/heightSpec and scrollState. No test should need to change. A test that sends touch down, scroll, then touch up, and checks that a settle runs only after release, would pin this down. Any other callers of setTouching still need a look.